The binding class for the received-reviews screen still refers to its list as a generic `recyclerView`. The view has since been renamed `receivedReviewRv`, so the binding no longer matches its base class's field and won't compile. It needs to use the current name so the adapter reaches the list again.

Right now `ResultsListBinding` clears the mapping tag on `this.recyclerView` in its constructor. In its bind step it calls `BindingAdapters.setAdapter(this.recyclerView, model)` whenever the adapter bit or the full-rebind bit is set (mask 3). The class doc also names `recyclerView`. The field is declared on `ReceivedReviewedFragmentBinding`, which probably comes from the layout id. The view was renamed `receivedReviewRv`, so these references now point at a field that probably no longer exists. Sibling bindings for other screens are being moved to their own descriptive ids in the same way. Examples are `sentReviewRv`, `advertShopPageRv` and `commentsRecycler`.

The fix is a straight rename in three places: the tag clear, the `setAdapter` call and the doc comment. The dirty-flag logic and the null-adapter behaviour stay exactly as they are. Keeping a `recyclerView` alias would only bring back the ambiguity the rename is meant to remove. I still need to check that the base class and the layout XML use `receivedReviewRv`. A test should inflate the screen and assert that the ReviewAdapter ends up on that list, including after a full invalidate.